ProcessDispatchTask is hard to read. Its constructor parameters are the single letters f, j and s. Inside run() the values pass through throwaway aliases: f, j, obj, s and srcArray, plus a redundant copy of the cleaned string named escaped. A reader has to trace each one back to see that it is just the fetcher, the raw JSON, the source, or the dispatch actions array. I want the method to read clearly, with names that say what each value is, and without the pointless intermediates. The hash it computes and the task it submits must stay exactly the same.

Today run() works like this. It copies fetcher, json and source into locals named f, j and s, and parses j into obj. It records SystemClock.elapsedRealtime() after parsing but before any other processing. If obj has "ttnet_dispatch_actions", it pulls that array into srcArray. It keeps only the entries that are JSONObjects, sorts them with DispatchActionComparator, and writes them back. Next it builds the canonical JSON through TncConfigManager2.toCanonicalJson. It strips all whitespace and turns "\/" into "/", then assigns the result to escaped, which is only an alias of clean. It MD5s the UTF-8 bytes through a temporary data array. If the hash is non-empty, it lowercases it and submits ApplyDispatchResultTask on the NETWORK executor. The logic is fine. The names are the only problem.

I'll rename the constructor parameters to fetcher, json and source and assign through this.*. That replaces a second set of cryptic names with the fields' own names. In run() I'll use configManager, config and configSource, with actions for the array and action for each element. I'll drop the j alias and parse json directly. One could ask why keep configManager and configSource at all rather than use the fields. They are final, so reading them directly would be equivalent. Still, keeping the locals leaves the method's structure intact and keeps this a plain rename. The escaped and data temporaries go away, and clean.getBytes("UTF-8") feeds md5Bytes inline.

Order and semantics must not move. The timestamp is still taken after parsing but before sorting, not before parsing as the existing comment says. The has/optJSONArray checks and the null check on each element stay. The try/catch structure for UnsupportedEncodingException and JSONException also stays. I also won't touch the whitespace-stripping behaviour. Its comment already notes that it merges "a b" and "ab"; this work is about naming, not behaviour. The sibling classes being tidied at the same time, ServiceMonitorEvent, TransformData and ClipConfig, get the same treatment. That means descriptive parameter names, with no reordering of their assignments.

A test should feed the same input JSON through the task before and after. A good input has actions in different orders, some non-object entries in the array, and escaped slashes and whitespace. The test should then assert that the submitted ApplyDispatchResultTask gets an identical lowercase hash and the same source string. It should also check that reordered action lists still produce the same hash.